Across the app, empty-string checks go through a helper imported as `org.a.a.a.b` and called as `b.c(...)`. The names say nothing about what is being tested, so the user-info code, the DAOs, the fragments and the activities are hard to read and review. We want these checks to call the well-known Apache Commons Lang string utility under its readable name. Behaviour must stay the same. A null, empty or blank user id, photo path or server reply should still be treated as absent.

In `UserInfoUtil`, three kinds of value pass through `b.c`. The first is the reply from `SendData.get`, which is parsed into a `User` only when the check passes. The second is the `photo` path, which adds a "photo" part to the upload and, on success, sets `arg1 = 1` and replaces `GlobalUserInfo.USERPHOTO` with the local file. The third is the upload reply: when it fails the check, the code sends message 4 and returns. What `b.c` means is unclear from its name. From how it is used, it is probably a "not blank" test.

I will replace each call with `StringUtils.isNotBlank` from `org.apache.commons.lang` and swap the import. I will keep the call sites in the same shape. That includes the negated `!StringUtils.isNotBlank(rsString)`, even though `isBlank` would read more simply, so the change stays a mechanical rename that is easy to check against the old logic. The same swap is needed wherever `org.a.a.a.b` is imported. That covers the activities, the adapters, the fragments and `MessageDao`, including its doc comment. The commons-lang dependency still needs a look to confirm it is on the classpath.

The edge cases are null, "", and whitespace-only strings. `isNotBlank` returns false for all three. Tests should check that a null or whitespace photo sends only the text fields and leaves `arg1` unset. They should also check that a blank upload reply produces message 4, and that a non-blank reply to the user-info GET reaches `parseUserInfo`.